When the payment page in the cart flow follows a link to another site, such as a bank's page, the app reloads that link itself with the app's own headers attached. Links that leave the payment page's site should load normally, without the app's headers.

In the payment web view, `shouldOverrideUrlLoading` posts a Runnable that reloads every URL the page navigates to, and that reload carries the app's headers. Nothing checks where the URL points, so a bank or other outside page reached from the payment page gets the same headers as the payment page. The train web view has the same pattern, and I'm restricting it there to the opened host too. For payments, I want an early return of false when the URL is not a payment page URL. That lets the WebView follow the link itself, with no extra headers. Stripping the headers but still reloading manually would keep the app in the middle of outside navigations for no gain.

The test builds the payment page and asks the client to handle an outside URL. It then idles the main looper, because the reload is posted and would only run then. Finally it asserts that `lastLoadedUrl` is still the original payment URL.